On the Guangdong found-detail screen, two problems show up. First, if the user logs in after this screen is created and then returns to it, the buttons that depend on the logged-in user still act as if the old user, or no user, were present, until the screen is reopened. Second, when the app-login or app-enter response fails to parse, the screen crashes instead of quietly closing the progress dialog. Both should be handled: a login picked up on return, and a failed response opening nothing.

Right now the constructor captures the image loader and `userId` from `BaseApplication.getRole()` once. The `userId == 112` checks in `onClick` compare against that stored value. If the user goes off to log in and comes back, the same instance resumes with the stale id. Rereading `userId` in `onResume` fixes that. Every return to the screen goes through `onResume`, including coming back from a login flow, so it is the natural place. Rereading the role inside each `onClick` branch would also work, but it scatters the lookup. The constructor read stays in place, and I'll update its comment, which currently says a later login isn't seen.

In the handler, cases 4 and 7 cast `msg.obj` to `FoundCpAppLoginResponse` and `CpAppEnterResponse` and dereference it right away. The existing comment already notes that `msg.obj` is null when parsing fails in `onGetResult`, so case 4 throws a NullPointerException. Case 7 probably has the same null path, though I should confirm how `onGetResult` posts it. For both cases I'll add a null check that breaks out after `DialogUtil.closeProgressDialog()`. The dialog is still dismissed and nothing is opened. I'm not adding a toast or other error message here, because that would be a user-visible behaviour choice beyond the crash fix.

Tests should cover two things. First, a handler message with what 4 or 7 and a null obj closes the dialog, throws nothing, and does not call `gotoBrowser`. Second, after the role's user id changes, calling `onResume` makes `onClick` follow the 112 branch with the new value.